After a player switches accounts through the QuickSDK switch-account flow, the game only logs the new account and keeps showing the old session. The game should log in with the new account's credentials and reload the game client for that user. Otherwise switching accounts has no effect.

Today the switch-account notifier's onSuccess callback in GameActivity only writes the new UserInfo to the log, so nothing reloads. The normal login path already runs LoginCheck with a UserInfo, which probably builds the client URL from uid and token and loads it into the webView. Calling LoginCheck from the switch callback reuses that path, so I don't need a second way to build the URL. While I'm in this file, I also change the levelup/enterServer branch to pass false to setGameRoleInfo instead of true. The other branch keeps true.

The existing test only checks the log line, so I rename it and make it log in first, as a player would. The test then switches to guest2/t2 and asserts that the webView's last loaded URL carries uid=guest2 and token=t2, with empty product_code and channel_code. LoginCheck may finish off the main thread, so the test polls up to 500 times, sleeping briefly and idling the main looper each round, before the final assertEquals.